Choosing a sweeping radar grid in the map settings (Circular, Diagonal or None) has no visible effect today: after closing settings, the map does not show a grid around the user's location. The grid image for the chosen style should appear on the map, centred on the current location. Choosing a different style should replace the old grid rather than stack on it, and choosing None should clear it. This matters because the setting otherwise appears broken to users.

At present the map fragment reacts to raster layer settings by updating only the raster layer overlay with the layer and its data display mode. The sweeping radar grid setting can be chosen but nothing reads it when the settings change, so no grid reaches the map. I plan to lay the grid as a ground overlay, the way the compass lays its images, centred on the current location. The fragment keeps a reference to the one overlay it adds. On each settings change it removes that overlay first, then adds a new one only when the layer supports the sweeping radar, the grid is not NONE, and a current location exists. I prefer this to a tile overlay, because the grid is one image anchored at a point, not a tiled map layer.

Edge cases: a null layer, a layer without sweeping radar, and a missing location all mean no grid at all. Removing before adding also means switching from Circular to Diagonal leaves only the new image. The size comes from a screen-density-scaled pixel count turned into metres. The exact helpers still need a check, and the image resources and enum values have to exist in the framework.

I am adding a Robolectric test in SettingsScreenTest. It opens settings and picks Circular, then Diagonal, then None through the grid switch. After each choice it collects the map's ground overlays whose image is 0 or one of the two grid drawables and checks the list against the expected result. For Circular or Diagonal that is exactly one entry, the chosen drawable at the current location's geo point. For None it is empty.